The application class no longer matches what the dependency graph injects into it. Several injected fields are declared with outdated or overly generic types. Tracking SDK startup reaches its repository through an opaque wrapper's delegate. Firebase is started through a separate early-startup helper instead of directly. As a result, the application's field injection and its startup sequence are out of step with the component, and the app cannot be built or started reliably. The application should declare the types the component now provides, start the tracking SDKs through a clearly named use case, and initialize Firebase itself before Crashlytics logging is set up.

Right now `AudioApplication` declares `initializeTrackingSdksUseCase` as a `TypedWrapper`. In `onCreate` it reads that wrapper's `delegate`, casts it to `TrackingRepositoryImpl` and calls `initSdks()`. Firebase is brought up by `EarlyInitializer.initialize(this)` just before the `CrashlyticsLogger` is built. The `audioModelRepository` and `programSetRepository` fields are typed as `AudioModelRepository` and `ProgramSetRepository`. The generated injector for the application now imports and works with `ContentCacheSource`, `ProgramSetsFacade` and `InitializeTrackingSdksUseCase`. If the field types stay as they are, the injector's assignments won't line up with the declarations.

I keep the field names unchanged and change only their types. That way the generated assignments into `audioModelRepository`, `programSetRepository` and `initializeTrackingSdksUseCase` still target the same members. For tracking, I use a small use case whose only field is `trackingRepository`, of type `TrackingRepositoryImpl`. I prefer that over keeping a generic wrapper with an untyped `delegate`, because the call site now says what it is doing. The cast to `TrackingRepositoryImpl` becomes redundant. I leave it in for now because it is harmless and keeps the call shape familiar. The call stays where it is, after `accountManager.init()` completes inside `runBlocking`, so the ordering relative to account setup doesn't move.

For Firebase, I call `FirebaseApp.initializeApp(this)` directly in the same position `EarlyInitializer` occupied, so it still runs before the Crashlytics logger is created. Before dropping `EarlyInitializer`, I still need to check whether it did anything besides starting Firebase. If it did, that work has to move somewhere rather than silently disappear. `CoilInitializer` stays as it is. The container now offers a factory for it, and the application keeps its existing Coil setup.

Beyond this file, the generated application injector, the activity injector and the worker factory all shift to the renamed types and providers, and these have to agree with the new field types. A test should start the application and pin down several things. Every injected field is non-null and of the new type. Firebase is initialized before the `CrashlyticsLogger` is constructed. `initSdks()` runs exactly once, after the account manager has initialized.